The SlidingMenu constructor reads its custom XML attribute by matching a hard-coded index of 0 and keeps the typed array in a vaguely named local. Any change to the styleable's attributes could silently misread the menu offset. The attribute handling should be tied to the declared attribute itself and read clearly, with the same behaviour as today.

Right now the constructor obtains a TypedArray for R.styleable.SlidingMenu, loops over getIndexCount(), and switches on each index. The only case is the literal 0, which assigns menuOffset from getDimensionPixelSize with a 50dp default. That works only while menuOffset happens to be the first entry of the styleable. If another attribute is added or the order changes, the wrong value lands in menuOffset. The generated constant R.styleable.SlidingMenu_menuOffset names exactly that slot, so I switch on it. I also rename localTypedArray to attributes. Other files in this cleanup make similar edits, such as Context.MODE_PRIVATE in place of 0 and clearer names in the reflection code.

Behaviour must not change. As the existing comment says, an absent attribute is never listed by getIndexCount, so menuOffset stays 0 in that case, and the 50dp default only matters for odd resolved values. Recycling stays at the end. A test should inflate the view with and without app:menuOffset and check the resulting offset.